The settings main screen and the other activities keep their lifecycle callbacks (onCreate, onResume, onPause, onDestroy) protected. Code outside the activity package, such as tests, cannot invoke them. They should be publicly callable in every activity, with behaviour left unchanged.

SettingsMainActivity overrides onCreate, onDestroy, onPause and onResume as protected. onCreate builds the layout through DataBindingUtil and creates a DownloadPresenter. onResume calls presenter.resume(). onDestroy calls presenter.destroy(). onPause only calls super. Because the methods are protected, nothing outside the package or subclass hierarchy can drive this lifecycle. That probably blocks a test harness, or a BaseActivity that now exposes these as public.

Java lets an override widen access but not narrow it. So I change only the modifier to public and leave each body and its super call as is. I make the same change in every BaseActivity subclass, including MapActivity's onSaveInstanceState, so no subclass stays protected. I still need to check whether any other subclass of BaseActivity overrides these methods. A test should call onCreate, onResume and onDestroy directly from another package and check that the presenter's resume() and destroy() run on the instance created in onCreate.